When one article is named by several related-article references, every appearance in the merged feed shows the same relation, the one set by the last reference processed. Each related entry should carry the relation given by the reference that named it, so the feed labels related articles correctly. Articles that fail to parse should still be skipped.

Right now `ArticleFeedMerger` parses each element once with `ArticleParser.parse` and stores the resulting `Article` in `byId`. When it resolves a block's `relatedRefs`, it takes that shared instance from `byId`, calls `setRelation(ref.relation)` on it, and adds it to `relatedArticles`. Every ref that names the same id therefore changes one object. The last `setRelation` wins for every list that holds it, which is the bug. The casts on `byId` suggest it is typed loosely, probably as a map to Object, so it can hold something other than an `Article` without changing its declaration. That needs a check.

I will store the raw `JsonObject` in `byId` instead and call `ArticleParser.parse` again for each matching ref. Each ref then gets its own instance, and `setRelation` only affects that copy. I could copy the cached `Article`, but I don't know of any copy facility on it. Re-parsing is the simpler option. I still parse once when building the map, so an article that throws is logged and left out of `byId`, and refs to it still find nothing. A parse that returns null is still skipped by the existing null check. The comment describing one shared instance has to be updated. A test should have two articles reference the same id with different relations and check that each related entry keeps its own relation, and that a ref to an article that fails to parse adds nothing.